Every call to get the TestNG version in BrowserStackConfig scans the whole Java class path and opens every jar on it. When the version is requested repeatedly, this is slow and wasteful. The version should be found once and the same value returned after that.

Right now getTestNGVersion calls UtilityMethods.getJarVersion on JavaProperties.getClassPath() with "testng" every time it is called. That means opening each jar on the class path on every call. The class path does not change during a run, so the answer never changes and the repeated work is pure cost. I will keep the result in a private field on the config object, compute it on first use, and make the getter synchronized so concurrent callers do not each start a scan. I considered computing it eagerly in the constructor, but that would make every run pay the scan even when nobody needs the version.

One edge case: if getJarVersion returns null because TestNG is absent, the null check fails and the scan runs again on every call. That is tolerable but should be noted. A test should confirm that repeated calls return the same value and that the class path scan probably happens only once when a version is found.